In the customization screen, the custom icon size and custom font size fields accept numbers too large to fit in an int. Entering a font size like that crashes the activity when it is set. A custom icon size like that is saved as-is, so a bad setting gets stored. Both buttons should refuse such a value: show the existing "wrong limit value" toast, save nothing, and leave the current settings untouched. The screen should stay usable.

Right now btnSetFontSize calls Integer.parseInt on the trimmed text of fontSizeEdit with no guard. A value beyond int range throws NumberFormatException out of onClick and takes the activity down. btnSetCustomSize never parses at all. It writes "Custom" to icon_size and stores the raw customSizeEdit text as icon_size_dp, clearing text_size_sp. An oversized number therefore lands in preferences. Whatever later reads icon_size_dp and computes the preview size from it probably fails the same way, though that code still needs a look.

The fix is to validate before any KioskUtil.putAppSettingString call. I'll wrap the parse in try/catch NumberFormatException, show R.string.toast_wronglimitvalue as a short toast, and return early so nothing is written. For the icon size I only parse to check validity and keep storing the original string, which leaves the saved format as it is. Note that this parse does not trim, unlike the font path, so surrounding whitespace is also refused there. Catching NumberFormatException also covers non-numeric text and an empty field, not just overflow. The comments should say the value is refused.

A test should enter a value one past Integer.MAX_VALUE in each field and check three things: the toast appears, no exception escapes, and icon_size, icon_size_dp, text_size and text_size_sp keep their previous values. A valid entry such as 120 must still save "120" and update fontTitleText.